The histogram panel and several other classes contain casts that have no effect: the value already has the target type. They clutter the code and produce "unnecessary cast" warnings that hide useful ones. The code should compile without these warnings. Chart behaviour, cursor readouts and exported values must not change.

In HistogramPanel, the results of getXYPlot() on the chart and on the chart panel's chart are cast to XYPlot. That method on a JFreeChart probably already returns XYPlot, so the cast does nothing. The same pattern appears in SpectrumPanel's mouse handlers and createCrossHair. getXYCoordinate is probably declared to return int[], which makes that cast redundant too. In the export manager, a double-wrapped (float)((float)…) cast collapses to one float cast.

The one cast that needs care is the cumulative series point: aPreviousYValue divided by aTotalNumberOfScans. Before I drop the (double) cast, I have to confirm that aPreviousYValue is declared as a double. If it were an int, removing the cast would turn this into integer division. A scan count of 0 would then throw instead of giving Infinity or NaN, which the comment there relies on. I am leaving the HistogramDataset casts alone, since those are real downcasts. A test should check that the cumulative Y values are unchanged, including the zero-scan case, and that exported histogram ranges are formatted exactly as before.